The pallet-loading calculation crashes for some carton sizes. Small cartons can fill a pallet with more than 100 cartons per layout candidate, which overruns the per-candidate position storage. Some dimension combinations produce more than 50 first or second block layouts, which overruns those lists. Layouts where a block has only one row or one column throw a divide-by-zero while gaps are being spread. Every valid carton and pallet size should produce its layouts without crashing, however many cartons fit and however narrow a block is. These are ordinary inputs, and users lose the whole result when it fails.

Right now boxPositionX, boxPositionY and sideType are allocated once as 500 by 100 arrays, with count[i1] tracking how many slots each candidate i1 fills. The list arrays firstSums, firstRowsList, firstColsList and their second counterparts hold 50 entries each. tong has 170 slots, and its comment says rows and columns each run from 0 to 12, so 169 combinations are in use. That means as many as 169 block options can land in the first and second lists, and 50 is too small. I'm resizing those six arrays to 169 so they match tong.

For the carton positions, a fixed 100 is wrong in principle. A candidate can lay out up to four blocks of at most 12 by 12 cartons, or one such block plus up to 12 rows of extra cartons. Each of those rows holds at most 1200 divided by the carton's smaller side. I'd rather size each candidate's row from that bound than guess a bigger constant, because the count depends on carton size and a constant just moves the failure point. So the outer arrays become 500 rows with no inner length. Right where count[i1] is reset to 0, I allocate a row of length 4 * 12 * 12 + 12 * 1200 / min(cartonLength, cartonWidth) for each of the three arrays. Allocating in the loop also clears out stale data from an earlier calculation. This relies on the carton dimensions being positive. Input validation probably guarantees that, but I still need to check, because a zero side would fail the same way. The 1200 also assumes the pallet sides never go past that. I should confirm how the pallet dimensions are limited.

The divide-by-zero comes from how gaps are spread. When value is negative, the code divides it by firstCols - 1, firstRows - 1, secondCols - 1 or secondRows - 1. A block with exactly one row or column gives a divisor of zero. With a single row or column there is nothing to spread between, so dividing by 1 keeps the whole negative value as the offset. Math.max(n - 1, 1) handles that without touching the other branches. The positive branches already guard their divisors with the checks on pallet1 / cartonLength, pallet1 / cartonWidth and so on, so I'm leaving them alone.

Other code reads boxPositionX and its siblings, probably the drawing and result views. Since rows can now be null for candidates that were never calculated, I need to look at whether any reader indexes a candidate that hasn't been run yet, or loops to a fixed 100 instead of count[i1]. A reader like that would now fail or miss cartons.

Tests should cover a small carton on a full-size pallet where one candidate places well over 100 cartons. That case should finish, and count[i1] should equal the number of cartons placed. Another test should pick dimensions that give more than 50 first or second block options. A third should force single-row and single-column blocks where value goes negative, and check that nothing throws and the offsets equal the unscaled value. A regression test with a typical carton should show the same layout as before.